When a lifecycle listener registered on BaseActivity reacts to pause, resume or destroy by unregistering itself, or by registering another listener, the notification loop breaks. Some listeners get skipped, some get called twice, and the loop can crash with an index-out-of-bounds error. Listeners should be allowed to change their registration from inside a callback. Every listener registered when the event starts should be notified exactly once. Separately, fragments added to the activity should be kept in the order they were added, not in an arbitrary order.

The three notify methods, notifyActivityDestroy, notifyActivityPause and notifyActivityResume, read size() from onActivityLifeCycleChangeListeners once. They then index into that live list with get(i). If a callback such as onActivityDestroy removes its own listener, the list shrinks, the next element shifts down and gets skipped, and the final get(i) runs past the end. If a callback adds a listener, the new one is not reached in this pass. The removal case is the one that crashes.

I plan to snapshot the list into a new ArrayList before each loop and iterate the snapshot. That gives clean semantics: every listener present when the event starts gets called once, and changes made during dispatch apply from the next event. Iterating backwards would also avoid the crash on self-removal, but it reverses dispatch order and still misbehaves when a callback removes a different listener. Wrapping each call in try/catch would hide the bug rather than fix it. The copy costs one allocation per lifecycle event, which is negligible. The null check on the field stays as it is.

In addFragmet, mFragments is created as a HashSet, so iteration order is unrelated to insertion. I will create it as a LinkedHashSet, which keeps duplicate suppression and iterates in the order fragments were added. The declared type of the field probably needs a look to confirm it is a Set.

Tests should cover these cases. A listener that unregisters itself in onActivityPause does not throw, and the other listeners are still called. A listener added during dispatch is called only on the next event. Fragments come back in the order they were added.